Every caller reaches the password-reset, login, logout, register and verify-code endpoints through ApiClient's accountApi. ApiClient's service groups are being reorganised, and these auth calls should go through the auth-focused service. The reset-password flow must keep behaving exactly as it does today.

Right now resetPassword gets the current user's username from App.getInstance().getCurrentUser() and calls ApiClient.getInstance().accountApi.resetPassword with that username, the password, the fixed "reset" value and the verify code. It passes the result through the lifecycle transformer and sends success to onPasswordReset and errors to onPasswordResetError. With the services regrouped, the auth endpoints (resetPassword, logout, sendVerifyCode, checkIdentifyCode, register, loginByPassword, fetchUrl) belong on authApi. Only the field the call goes through changes here. The arguments, the transformer and the callbacks all stay as they are.

I could keep accountApi as an alias, but leaving two paths to the same endpoints invites drift. Instead I repoint every caller. That covers FindAccountPresenter, SettingActivity, LoginPresenter2, UserPresenter and PwdLoginPresenter, along with the lucky-bag calls moving to userApi and the invite-check calls moving to commonApi. I still need to check that authApi declares resetPassword with the same signature. A test should confirm that resetPassword still sends the username, password, "reset" and the code, and still routes errors to onPasswordResetError.